View lookups across our activities still cast the result of findViewById to TextView, ImageView, RecyclerView and the like. Since findViewById became generic, these casts are redundant; they clutter the code, make lint and the IDE flag redundant casts, and hide real warnings in the noise. We want every such lookup in these screens (title bars, empty views, dialog windows) written without the cast, with no change in behaviour.

In this activity, initTitle casts the results for tvBack and tvTitle, the empty-view setup casts tvNoDate from noDateLayout, and the confirm dialog casts tvConfirm, tvExit and tvMsg from window.findViewById. With the generic signature of findViewById on Activity, View and Window, the return type is inferred from the assignment target. The casts add nothing, and the IDE reports each one as redundant. Because all of these are typed local variables, I can drop the cast and keep the declared type. The one thing to watch is lookups where the result is passed straight into a method or chained, since there is no target type to infer from. In those spots a cast or a type witness would still be needed. Every lookup I'm touching here assigns to a declared local or field, so inference works.

This is a mechanical cleanup, and I'm doing it project-wide rather than file by file. The same pattern appears in CarrierListActivity, PayActivity, DriverDetailNewActivity, CheckCreditApplyRuleActivity and others, including a field like psdInputView of a custom view type. A ClassCastException at runtime stays possible exactly as before, because inference puts in the same checked cast. So there's nothing new to test. A compile and a pass over the affected screens are enough: the title bar, the empty view and the dialogs should behave unchanged.